The day-log content lambda does not build. Its constructor assigns the kind and the three state holders before it calls super(3), which standard Java rejects. It also constructs dialog-content and remembered-callback objects through the ZeroLambda and ZeroLambda2 classes, which the rest of the project no longer uses for this. It should compile again, and the confirm dialogs and the remembered callback on the day log should behave as they do now, receiving the same three states and the same kind numbers.

The constructor stores kind, primaryState, secondaryState and tertiaryState and only then calls super(3). Standard Java requires the superclass constructor call to come first, so the class fails to compile before anything else matters. The fix is to move super(3) to the top. The assignments stay in the same order, so the field values do not change. I don't want to restructure the class around this, because every other lambda in the project follows the same super-first pattern.

The second problem is the helper classes it instantiates. In two places it builds the content of WorkoutComponents.showConfirmDialog with a ZeroLambda over (mutableState3, mutableState2, mutableState) and kind 0 or 1. In the remembered-value branch it builds a ZeroLambda2 with kind 4 and casts it to d6.c_2. I'm pointing the dialog content at NutritionScreenLambda and the remembered callback at InputFilterHandler. I'm keeping the argument order, the kind numbers, and the group keys passed to E0.g_2.c (-1907323473 and 1818959592). That way the composition structure and the remember/changed logic around composer.g(mutableState3) stay exactly as they are. The alternative would be to keep the old names alive as aliases, but that would leave two classes doing the same job.

Before relying on this, I still need to check several things. NutritionScreenLambda must have a (state, state, state, int) constructor, and its kinds 0 and 1 must draw the same dialog bodies the old class did. InputFilterHandler must implement d6.c_2, or the cast will fail at runtime, and its kind 4 must do what ZeroLambda2's did. Any other callers of the old classes probably need the same treatment. A test should confirm that the class compiles. It should also check that each dialog branch renders its content with the states wired in the same order, and that the remembered callback is only recreated when mutableState3 changes or nothing has been remembered yet.